Several screens, including the discover page, the word detail screen, spoken exercise and the saved custom words list, look up their views through the AppIds.ViewIds holder instead of the generated R.id values. Nearby code already uses R.id directly, so view lookups are written two different ways. That makes it harder to follow a reference back to its layout, and harder to rename or remove an id safely. I want these screens to refer to view ids directly through R.id, as the rest of the code does, and to behave exactly as they do now.

Right now DiscoverFragment finds every view it touches with findViewById and an id taken from AppIds.ViewIds. That covers the top banner BannerRecyclerView, the AppBarLayout that gets the HeadZoomBehavior, the point indicator LinearLayout, the content RecyclerView, and all the top-three header views: avatars, nicknames, answer counts, times and rank badges for gold, silver and copper. The same indirection shows up in WordDynamicInfoActivity, SpokenExerciseFragment and SaveCustomWordsListFragment. In WordDynamicInfoActivity the click handler's when branch already matches on R.id.describeContinueImageView, while the lines just above it read the collect checkbox through AppIds.ViewIds.describeWordCollectButton. So one file uses two conventions for the same kind of reference.

The problem is not a runtime fault but a cost of indirection. Each AppIds.ViewIds name matches an R.id name. Going through the holder means find-usages and navigation land in the holder rather than the layout. It also means a layout id can look used when it is only referenced from the holder. I want each call site to name the R.id entry directly, so the layout XML and the Kotlin code point at the same symbol.

I could keep AppIds and point new code at R.id, but then both styles would live side by side indefinitely, which is the confusion I want to end. I could also move these screens to cached view fields or a binding layer, which would remove the repeated findViewById calls in renderData, updatePointIndicator and the fillEmpty helpers. That is a larger refactor and would change when and how views are resolved. So I am keeping every call exactly as it is, the same generic type, the same receiver (rootView, view, or the activity) and the same ?. or !! handling, and only swapping the id expression. Once the last reference in each file is gone, the AppIds import is dropped. Whether the AppIds object itself can then be deleted depends on other callers across the project, and that still needs a look.

The main risk is a name that does not line up. If some AppIds.ViewIds entry points at an R.id value with a different name, a direct rename would resolve a different view or none. The non-null lookups, such as view.findViewById in the top-three header and the view!! chains in fillEmptyGold, fillEmptySilver and fillEmptyCopper, would then throw rather than quietly skip. The initView cast of the AppBarLayout's layoutParams to CoordinatorLayout.LayoutParams would fail the same way. So for every identifier I touch I need to confirm that the holder value is that same-named R.id entry, and that the layout being searched (the fragment root or item_discover_top_three) actually declares it. The badge ids deserve extra care, because the local variable names and the slot names do not match: the variable called GoldOne holds the copper badge.

Other files change the same way: the word detail activity, the spoken exercise fragment and the custom words list fragment, with their RecyclerViews, buttons, text views, state view and content frame. Probably more screens use the holder too, so I will search the project for any remaining AppIds.ViewIds references before deciding what happens to the holder.

For verification, the first check is that the project compiles with the import removed, which proves that every swapped name exists in R.id. Beyond that, a test should inflate the discover layout and the top-three item layout and assert that each id resolves to a non-null view of the expected class. Doing the same for the other touched screens would show that the lookups still land on the same views as before.